CreateBookViewModelFactory and its sibling factories are annotated with, and implement, types from an unclear `l9` package (`l9.e_2`, `r_2`, `s_2`, `l9.h`). This makes them hard to read and ties them to odd names. They should use the standard Dagger factory interface and metadata annotations, so the DI wiring is recognisable and maintainable.

Right now CreateBookViewModelFactory imports `l9.r_2` and `l9.s_2`, carries the annotations `@l9.e_2`, `@r_2` and `@s_2`, and implements `l9.h<CreateBookViewModel>`. What those names stand for is unclear from the names themselves. The class is a plain factory that builds a CreateBookViewModel from a BillBookRepository provider and a DispatcherProvider provider. Sibling factories follow the same pattern: DataApiDataSource_Factory passes "javax.inject.Singleton" to `s_2`, which probably marks it as scope metadata. The set matches Dagger's own `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`.

I'll replace the imports and annotations with the `dagger.internal` ones and implement `dagger.internal.Factory`. The fields, constructor and get() stay as they are, so every call still builds a new view model. Beyond this class, every factory still using `l9` needs the same treatment, and callers that take an `l9.h` need a look. If nothing else references the `l9` package afterwards, it can probably go. A test should check that these factories compile against Dagger and that get() still returns a new instance each time.